If a puzzle screen is closed or destroyed while its loading spinner is still showing, the dialog stays attached to a window that no longer exists. This leaks the window and can crash or log errors. Any open loading dialog should be dismissed when the activity goes away.

Right now an inner async task in Acertijo5701 builds a ProgressDialog in its pre-execute step, marks it non-cancelable with a spinner style, and shows it. It only calls pDialog.dismiss() in a later callback. If the activity is destroyed before that callback runs, for example on rotation or when the user leaves, nothing dismisses the dialog. Android then reports a leaked window, and the later dismiss can fail against a dead window. The task owns the dialog, so the activity has no handle to it.

I'll keep a reference in an activity field, dialogoCarga, and assign it right after show(). Then I'll override onDestroy to dismiss it when it is non-null before calling super. The task's own dismiss stays as it is, so the normal path is unchanged. I'm choosing this over cancelling the task because that would change the loading behaviour. A dismiss on a dialog that is already gone should probably be harmless, but I should check it. The same pattern goes into the other Acertijo activities. A test should destroy the activity mid-load and assert that no window leak happens.